The web fragment crashes when it is hosted by an activity other than the main one, because it assumes its host is always that activity when it sets up the action bar. It should work in any AppCompat host, so the fragment can be reused outside the main screen.

WebFragment sets up its action bar by casting getActivity() to MainActivity and calling getSupportActionBar(). It then enables the home-as-up button on the result. The only thing it needs from the host is the support action bar, and that method comes from AppCompatActivity. So the cast to MainActivity is stricter than it has to be. When any other activity hosts the fragment, the cast throws a ClassCastException. Casting to AppCompatActivity fixes that and lets me drop the MainActivity import. I need to confirm AppCompatActivity is already imported in this file, or add it. getSupportActionBar() can still return null if the host has no action bar, so that case probably deserves a look.

ForumAccountFragment has the same problem, but there it calls reloadDrawer(), which really does belong to MainActivity. For that one I'll guard the call with instanceof MainActivity and skip it in other hosts. A test should host WebFragment in a plain AppCompatActivity and check that it doesn't crash and that the up button is enabled.